The graphics verification view model takes its repository from a lazily evaluated provider. That provider has an unclear name and is typed only as returning Any?, so the field is an untyped Lazy and callers must cast whatever they get back. The view model should hold a properly typed lazy ApiRequestFactory, resolved from Koin's root scope on first access, so the dependency is explicit and checked at compile time.

Today GraphicsVerifyViewModel builds `repository` with LazyKt.lazy in SYNCHRONIZED mode. The initializer is a NailTipType, constructed with the Koin root scope and null qualifier and parameters. The field itself is a raw Lazy. The import of AppHelper appears unused here. The companion provider's invoke already calls scope.get(ApiRequestFactory::class, ...), but its declared type is () -> Any?. So the type information is lost, and every consumer of `repository` probably casts the value. The name NailTipType also says nothing about what it resolves.

I'll use NetClientProvider, retyped as () -> ApiRequestFactory, and declare the field as Lazy<ApiRequestFactory>. The lazy wrapper and SYNCHRONIZED mode stay as they are, so resolution still happens once, on first read. NetClientProvider's invoke asks the scope on every call, and the lazy wrapper is what caches the result. I'll drop the AppHelper import and import ApiRequestFactory. Any remaining uses of NailTipType and any casts on `repository.getValue()` need a look. A test should check two things: the first access returns the ApiRequestFactory registered in Koin, and repeated reads return the same instance.